The launcher's state accessors have misleading names. Nav cards ask LauncherState.getLocked() to decide whether the free-nav/status-bar edit mode is active, and they ask LauncherState.getInitialized() to decide whether to render night-mode styling. Neither name says what it means. Readers misread the click handlers and UI-mode subscribers, and new cards are likely to pick the wrong flag. Callers should instead read as "is the bar in edit mode" and "is night mode on". Behaviour must stay exactly the same across all cards and status items.

In this card the init code and each of the four button handlers check LauncherState.getLocked(). When it is true, the click posts freeNavItem on RxBus. The same check chooses which value is passed to onReceiverFreeNavAndStatusBarEditModeChanged at startup. So "locked" here really means the free-nav/status-bar edit mode is on. The RX_BUS_UI_MODE_CHANGED subscriber passes LauncherState.getInitialized() into binding.setChecked, which makes "initialized" the night-mode flag as far as the layout is concerned. The names hide both meanings.

I am renaming the accessors on LauncherState to isBarEditMode() and isNightMode() and updating every caller. I chose this over leaving deprecated aliases or adding comments at each call site. The aliases would keep the confusing names callable, and comments do nothing for the next caller. The semantics must not shift. Each call becomes a direct substitution, and the existing if/else branches, the RxBus posts and the App.sendToServiceAsync calls stay exactly as they are. The affected callers are not only this card. ToggleCard (including its static long-click handler, which negates the check), TextStyleStatusItem, AcFreshAirCard, SeatWarmCard, AutoServicePanel and AcWindCard use the same pairs. Some bindings feed the night-mode flag into setNightMode or setEnabled instead of setChecked, and those stay as they are. Other files may also reference the old getters, so I need a project-wide search. The LauncherState definition and any setters that pair with these getters probably need matching names too. That still needs a look.

Since this is purely a rename, the compiler catches missed callers. A test should check that each accessor still returns the same underlying field as before. It should also check that a card in edit mode still posts freeNavItem on click instead of sending the service command, and that toggling the UI mode still updates the binding's checked state.